While a song is playing, the seek bar and the elapsed-time display do not advance. Progress is only pushed to the screen when the player next finishes preparing a track, so during normal playback the UI sits still until the next song loads. The periodic progress timer should deliver the current position, the duration and the percentage to whichever screen is listening on every tick, for as long as playback continues. It should do nothing when no screen is listening.

Right now the handler that the ProgressTask posts to never reports progress itself. On each tick it only installs a fresh OnPreparedListener on mediaPlayer, and that listener sends {current ms, duration ms, percent} to PlaybackState.updateHandler. So the report fires once, when the player next prepares, and never during steady playback. The listener also gets replaced every tick for no benefit. That explains why the position freezes.

My fix is to drop the listener and read mediaPlayer directly inside handleMessage. ProgressTask runs on the Timer thread and only posts to progressHandler, so reading the player in handleMessage still happens on the main thread. I need to guard on PlaybackState.updateHandler being non-null, because without a listening screen the send would fail. I'll keep the existing try/catch. mp.getDuration() can be 0 before a track is loaded, and then the percent calculation throws an ArithmeticException, which that catch absorbs. The javadoc on ProgressTask mentions "listener work", so it needs rewording to say the player is read on the main thread.

For the test, I'll set updateHandler to a main-looper Handler that captures msg.obj, seek the player to 1500, and idle in a loop until a report arrives. Then I'll assert the array is {1500, 3000, 50}, which pins down the ordering and the integer percentage. Teardown has to reset PlaybackState.updateHandler to null so the static handler does not leak into other tests.